The editor's shared static flag is called `value`, and the name says nothing about its purpose. It marks whether the video URI still has to be handed to the VideoView before the first play or touch. Several other screens set it when they return to the editor, so it needs a name that makes its meaning clear at every place that uses it. Nothing about how the editor behaves should change.

Right now `EditorActivity.value` is a public static boolean. It is set true after initialization and also by the activities that navigate back to the editor, such as Mp3AddActivity, CaptureAutomatic, MergeVideoActivity, VideoFormateActivity and Mp3Activity. The first tap, on either the view touch handler or the play button, checks it, hides the thumbnail, calls setVideoURI and clears it. The Javadoc already says it means "true until the URI is first given", but someone reading `if (value)` at a call site in another class can't tell that. I'll rename it to `videoNotLoaded`. That keeps the existing polarity, so no condition gets inverted and there's no risk of flipping one of the two branches by mistake. An inverted name like `videoLoaded` would be tidier in the abstract but would touch every assignment's logic. Every write from the other activities has to be renamed too. There are probably more in files I haven't opened yet, so I'll search the whole project for `EditorActivity.value`. While I'm at it I'll rename the similarly vague `maxvalue1` fields to `maxDuration`, and fix the local `videodurationInSeconds`, which actually holds milliseconds, to `videodurationInMillis`. These are pure renames. A test should confirm that the first play or touch still loads the URI exactly once, and that returning from each sub-screen reloads it.